A weapon's DropOnDeath setting does not work on its own. Setting it for only the Flame Dagger or only the Wither Scythe does not give the expected drops. Each weapon's setting should decide only whether that weapon drops on death, so server owners can configure them separately.

In both FlameDagger and WitherScythe, the death handler compares each dropped item's lore against every entry in Core.items, not just its own weapon. So each listener treats the other weapon's item as its own. When DropOnDeath is true it returns early. Otherwise it acts on any special item. The WitherScythe listener, with its default setting, probably handles a dropped Flame Dagger and keeps it from dropping even when only FlameDagger has DropOnDeath enabled. The existing test turns on the setting for both weapons at once, which hides this. I'll have each listener match only its own item, using List.of(flameDagger()) and List.of(witherScythe()). That leaves the loop shape alone and stops reading the shared Core.items list.

The test should cover each weapon on its own. With only FlameDagger enabled, Alice drops the Flame Dagger and the iron sword but not the scythe. With only WitherScythe enabled, the reverse holds. The default case, where only IRON_SWORD drops, should stay as it is. Any other listener that loops over Core.items the same way probably needs a look.